The bike problem-report screens, along with the settings screen and the place, rental and other-feedback report screens, no longer build. Their calls don't match the helpers and models they use. Error snackbars pass the colour scheme under argument names that differ from screen to screen. The bike-number checks, the selected-problems lookup and the rental spinner adapter are called in a shape those classes no longer offer. The bike input callback's map type also no longer matches its interface. These screens should compile again and behave exactly as before: same error styling, same submit-button rules, same preselection logic.

Right now the bike report activity shows its error snackbars by calling SnackbarHelper.showMessage with the style passed as `scheme = SnackbarTheme.ERROR_SCHEMA`. Some sibling screens pass it as `theme =` instead. Both spellings can't be the real parameter name, and probably neither is: the helper's parameter appears to be `colorSchema`. The fix is to name that argument consistently at every call site. I'm keeping it as a named argument rather than making it positional, because there may be other defaulted parameters between the message and the scheme, and the name makes the error styling obvious to readers.

The remaining breakage follows the same pattern. Callers treat things as Kotlin properties that are probably plain functions now: `isUndefined` and `isValid` on BikeNumber, and `allSelectedProblems` on the user input. Since those are functions rather than Java-style getters, property syntax won't resolve, so the calls become `isUndefined()`, `isValid()` and `getAllSelectedProblems()`. The rental screen's adapter likewise needs `setHint` and `setRentals` calls instead of property assignment. In the presenter, `onProblemsLoaded` is called with a named argument `preSelectedBikeNumber`, which probably no longer matches the view's parameter name `bikeNumber`. The bike input listener's callback now declares its map as `Map<BikePart, ProblemModel?>`, so the override has to use the nullable value type or it won't override at all.

None of this should change behaviour, and I need to check that it doesn't. The submit button stays enabled only when a bike number is set and the part map is non-empty. That matters because `sendProblemReport` relies on `bikeNumber!!`. The preselection branch still skips undefined bike numbers, and the presenter still loads rentals when the preselectable number is undefined. The nullable map values only widen what the override accepts. Its emptiness check reads the keys, not the values, so it is unaffected.

The main check is that every affected screen compiles. Beyond that, a test should confirm that an undefined preselected bike number leads to loading rentals rather than the preselection path. It should also confirm that the submit button stays disabled until both a bike number and a part entry exist, and that error snackbars still get the error scheme. The setting-screen and other-feedback-screen calls need the same argument rename, so I'll search for any remaining `scheme =` or `theme =` uses.